The invite-friend screen crashes when the member price list from the server includes an entry whose member identity is anything other than "1" (达人), "2" (团长) or "3" (商家). The price text then comes out empty, and setting the highlight spans on it throws. So one unexpected value in the response brings down the whole screen. I want unknown identities handled quietly: the affected price line should show nothing, with no leftover text, and the screen should keep working. The three known identities should keep their current wording and styling.

In `InviteFriendActivity`, the member price data is handled in three places, one each for `tvEnterPrice`, `tvEnterPrice2` and `tvEnterPrice3`. Each block loops over `data.getMemberPrices()` and builds `showValue` from an if/else-if chain on `getMemberIdentity()` for "1", "2" and "3". It then wraps the text in a `SpannableStringBuilder` and applies spans. No branch covers other identities, so `showValue` stays "". The existing comment in the first block says the span indexes then go negative and `setSpan` throws. That comment describes the crash, and the same gap exists in all three blocks.

The simplest fix sits at the source of the bad state. I'll add a final else to each chain that clears the matching TextView and `continue`s, so the span code never runs on an empty string. I considered guarding the span index math instead, or checking `showValue.isEmpty()` before building the spannable. Both keep the empty-string case alive further down and would have to repeat the check next to every span call. An explicit else right beside the identity mapping reads as "unknown identity, show nothing" and keeps the following code working only on strings it knows how to slice. Clearing the view with `setText("")` makes sure no earlier text stays visible when the entry is skipped.

Edge cases: because this is a loop, `continue` moves on to the next price entry rather than leaving the block. If a later entry in the same loop has a known identity, it probably still fills the view. I should check how each loop decides which entry belongs to which view, so that clearing doesn't wipe a value that was meant to stay. A null identity is covered too, since `"1".equals(null)` is false and it falls into the new else. I also need to rewrite the old comment in the first block, because it would otherwise describe a crash that no longer happens.

A test should feed in a member price list that includes an unrecognised identity, such as "4" or null, for each of the three sections. It should check that nothing throws and the matching TextView is empty. A second test should confirm that identities "1", "2" and "3" still produce the same text and spans as before.